The tab indicator under the search tabs tracks the drag correctly only when the swipe starts from an adjacent page. During a fast fling across pages, or a jump across several tabs, it is drawn at the wrong offset and snaps. It should follow the scroll smoothly from any starting tab.

In onPageScrolled the indicator's leftMargin is built from currentIndex: currentIndex quarters plus positionOffset of a quarter when dragging forward, or currentIndex quarters minus (1 - positionOffset) when dragging back. That is only right while currentIndex is exactly position (forward) or position + 1 (backward). The worked example in the comment (currentIndex 2, position 1, offset 0.25, margin 95 giving 432) happens to be one of those cases. currentIndex is probably updated on page selection, which can happen mid-swipe. It then lags or leads the pages actually being scrolled, and the indicator lands whole quarters off.

The pager already reports the left visible page in position, so I anchor the math there instead. The forward branch uses position quarters plus the offset, and the backward branch uses (position + 1) quarters minus (1 - positionOffset). Both reduce to position plus positionOffset quarters, so the indicator stays continuous when the branch switches. I keep the currentIndex comparison only to choose the branch, and I change the comment to say "left of the tab at position + 1". The comment's example still gives 432. A test should check the margin when currentIndex is two or more pages away from position, for example a jump from tab 0 to tab 3.